The song database and related models use several names for the same operation: one song lookup is called two different things by different callers, and deletes, pending-list fetches and record saves are named inconsistently. This makes the code hard to follow and easy to misuse. I want one consistent naming scheme everywhere, with no change in behaviour.

In this class, setSongData looks up the stored row with getSongById. A stored status of 2 becomes 3 only for the song matching downloadingSongId, and that value is written to the shared map so updateButtonState reads it. Elsewhere, SongItemClickListener looks up the same row through getSong. Resets to state 0 are updateDownloadState in SongListAdapter and setVodState in VODSongActivity. I am folding these into querySong and updateSongState, renaming getVodSongs and saveRecord to querySongsPending and insertRecord, and aligning model fields such as SongData's songId and songName and RecordData's songData.

The static getIsEnabled and setIsEnabled pair reads oddly, so I am renaming it to isDownloadReady and setDownloadReady. The private isEnabled field keeps its name. Every caller of the old accessors still needs a look so nothing is missed.

Nothing should behave differently. A test should pin down three things. The lookup returns null for an absent song, because the insert-once check depends on that. Status 2 still becomes 3 only for the downloading song. Resetting to state 0 still takes a song out of the pending list.